Nothing checks that the category tiles on the start screen keep scrolling and wrap back to the top on a tall screen. That looping is what users see before they pick a category. I want a regression test that fails if the scrolling ever stops or never returns to the top.

Today categoryTileListsItsCompaniesFiveAPage launches the app and taps btn_en. It checks that the tile tagged "02" has a drawable fetched from the backend, then taps it and expects Fragment_Result. Nothing looks at the scroll view with id vertical_scrollview_id, so a broken auto-scroll would go unnoticed. Wrapping to the top probably only happens when the tiles fill more of the view than the default Robolectric screen allows. So I am pinning the test to a tall configuration with a Config qualifier of h760dp rather than making a separate test with its own setup.

A wrap shows up as scrollY going down, so I record the previous value and poll. On each round I sleep 100 ms, idle the main looper so pending scroll callbacks run, and compare. I stop at the first decrease, with a cap of 50 rounds. If the view never scrolls, or only moves forward, the assertion fails with a clear message. The existing image and navigation checks then run unchanged, and no production code needs to change.